The partners tab (tab 2) in the main screen shows only the padded empty frame. Users can't see the partners stored in their tree, their mailbox counts, or the paired Bluetooth devices. They also can't change a partner from there: address, automatic exchange, relay of contact deletions, active state, Bluetooth link and pairing confirmation are all out of reach. The tab should list the tree's partners as cards, and each card's actions should change the tree so the page reflects them on the next state. A Robolectric test should cover this from the app start.

Today the content lambda in MainBody switches on readSelectedTab and handles tabs 0, 1, 4 and 6. The class comment says the other tabs show the padded frame until their screens arrive, so tab 2 falls through to an empty Box. The partner card UI (app.ui.PartnerList) exists and reads partners through English-named properties. The engine behind it is the manager, which I can cast to CategoryHost. The tree state holds a Baumzustand with the partners, and bluetoothDevicesState holds the paired devices that the Bluetooth effect lists.

The need is wiring, not new UI. I'm adding a branch for tab 2 that calls a private PartnerTab composable, following the pattern of TasksTab and TimeTab: it takes unwrapped, cast arguments (manager as CategoryHost, the tree value as Baumzustand, the devices state, the scope). PartnerList needs an action object, and PartnerActions wraps CategoryHost plus a CoroutineScope. I create it with remember keyed on manager and scope, so it isn't rebuilt on every recomposition but still follows if either changes. I could have PartnerList take raw callbacks, but one class that routes every edit through ablage.aendereBaum keeps the tree as the single source of truth. The page then redraws from the next Baumzustand and keeps no local copy of partner data.

PartnerList also wants a hint state for the relay notice and a selected-partner state. I hold both as remembered mutableStateOf values inside the tab. Nothing reads the chosen partner yet, and I'll say so in the doc comment. The list can grow past the screen, so I wrap it in a vertically scrolling Column with 16.dp padding. The device list comes from an h0_2 value as List<PairedDevice>, which is an unchecked cast and needs the suppression. If Bluetooth is off, the list should probably just be empty, but I still need to check what the state holds then. Partner gains the alias properties PartnerList reads (id, host, active, relay and so on), and there is a core typealias for PairedDevice. Several actions (testConnection, exchangeNow, checkReachability) are deliberately no-ops, because the engine has no step for them yet.

The class KDoc must now name the partners tab. A test should launch MainActivity with partners stored in the Ablage and open tab 2. It should check that the stored partners are listed. It should toggle a card's switch or replace its host text, then assert that the partner in the tree changed (for example vertraut, kontaktSync or adresse) and that the page shows the new state.